In library settings, hiding the tab that is currently the default (for example Albums) moves the view to Musics, but that fallback is not saved. After a restart the default still points to the hidden tab. The fallback to Musics should also be stored as the new default.

In sortSongsJob, when the current category equals the one being toggled and that category's selected value is now false, the code calls viewModel.setCategory(MusicCategory.MUSICS). That probably only changes the in-memory category and never writes the default_nav_bar_section preference. So the screen shows Musics while storage keeps the hidden tab, which then comes back on the next launch. A user picking a tab goes through selectCategory, which probably also persists the choice. Calling selectCategory for the fallback uses that existing path, so I don't need a second place that writes the preference. The comment still holds: MUSICS has no toggle, so it can never be the category that gets left.

For the test, in ChangedSettingsShownTest, right after Albums is confirmed as the default tab, I flip the Albums switch off and then on, waiting each time for MusicCategory.ALBUMS.selected to match. I then check that the stored value is "int:2" and that the Tab row reads Musics. Turning Albums back on must not restore it as the default.